When the app is started fresh, it ignores the language the user chose and saved earlier. It only shows that language in the same session, right after the language screen restarts the home screen. A cold start should come up in the saved language, so the user's choice sticks.

Today the language switch works within a session. Picking Spanish on LanguageSelectionActivity restarts HomeActivity, and the home screen shows "¿Dónde está?" with "ES". The existing test also starts HomeActivity again afterwards and sees Spanish, but that probably passes only because the locale is still held in memory from the earlier selection. Nothing in AppBaseActivity.onCreate touches the locale. So on a real fresh launch the stored preference is probably never read back, and the app falls back to the default. I'll have AppBaseActivity.onCreate call LocaleManager.getInstance(this) so that every app screen applies the saved language as it is created. I'm choosing the shared base class rather than patching HomeActivity alone, so that any screen opened first gets the same behaviour. Whether getInstance actually reads the stored value and applies it still needs a look.

For the test, I'll split out a separate case that does not go through the selection screen at all. It writes "es" with StorageManager.setData under AppConstants.storage_name and AppConstants.lang_prefs_key, using the Robolectric application context. It then starts HomeActivity and expects the Spanish title and "ES". That pins down that the persisted value alone drives a cold start.